Response handlers across the app compare the server's response state against a bare literal 200 to decide success. The success code should be defined once, in the http package, and used everywhere, so it reads clearly and can change in one place.

In VcodeInputActivity, both the verification-code submit handler and the send-code handler treat a response as successful when it is non-null and its state equals 200. The same literal appears in many other response callbacks, including ImageHelper, ModifyUserInfoHelper, PhoneCheckActivity, AuthActivity, OneKeyCallHelper, Register, NeighborHome, NewPwdInputActivity, AdHelper, Splash and UserUtil. Nothing ties these copies together. A reader cannot easily tell that 200 is the server's business success code, and a change to that code would mean hunting down every copy.

I'll add a SUCCESS constant to a NetCode holder in com.telbefen.app.http, next to NewGsonRequest. Each comparison becomes response.state == NetCode.SUCCESS, plus one import per file. The constant has to keep the value 200. The null checks, the data checks and the branching on action stay exactly as they are, so behaviour should not change. Other call sites may still use the literal and need a search. A test should pin that NetCode.SUCCESS equals 200 and that a state-200 response still takes the success path.